The casting code in MainActivity does not work against the published Google Cast framework. It calls and overrides methods with single-letter names (a, b, c, d, e) on MediaInfo.Builder, RemoteMediaClient, its Listener, SessionManager and SessionManagerListener, and none of these exist in the documented API. The activity therefore fails to build, and nobody can tell which callback does what. Casting, session tracking and the options menu refresh should use the real, named Cast methods. Then the code compiles, reads clearly, and keeps working when the library is updated.

Right now MainActivity drives the Cast SDK through methods with unclear single-letter names. loadMediaToCast builds its MediaInfo with a call to a("application/x-mpegURL") and registers its RemoteMediaClient.Listener with remoteMediaClient.a(...). The listener overrides a() through e(). The inner CastSessionListener overrides a, b, c and d with several parameter shapes, and onPause and onResume call sessionManager.b and sessionManager.a. None of these match the documented Cast framework surface, so the class cannot compile against the library and the intent of each override is hidden.

The fix is to rename every one of these to the public method it corresponds to. I considered keeping the names and wrapping them, but that would only pile indirection on top of methods that don't exist in the library. The only sound option is to use the real API directly: setContentType on the builder, addListener on RemoteMediaClient, and addSessionManagerListener and removeSessionManagerListener on SessionManager.

The tricky part is the overloads, because the same letter covers several signatures. I have to match each one by parameter types and by what its body does. a(Session, String) holds the code that reads getCurrentCastSession(), so it is onSessionStarted, and its String becomes sessionId. a(Session, boolean) calls invalidateOptionsMenu(), which fits onSessionResumed(session, wasSuspended). a(Session, int) becomes onSessionStartFailed and a(Session) becomes onSessionStarting. b(Session, String), b(Session, int) and b(Session) become onSessionResuming, onSessionEnded and onSessionEnding. c(Session, int) becomes onSessionResumeFailed and d(Session, int) becomes onSessionSuspended(session, reason). On the media client listener, the only non-empty body, which starts ExpandedControlsMenuView, moves to onStatusUpdated. The others become onSendingRemoteMediaRequest, onQueueStatusUpdated, onPreloadStatusUpdated and onMetadataUpdated. Since every method carries @Override, the compiler will reject any name or signature the interface does not declare, and that is a useful check on the mapping.

Behaviour should stay the same apart from the names. The listener is still registered before load(), so callbacks caused by that load reach it. onResume still reads the current session before it re-adds the listener. onPause still removes that same sessionListener instance and clears castSession. The content type string, the stream URL, setStreamType(2) and the metadata passed to the builder all stay as they are.

Other parts of the project probably need attention too. The Cast dependency declared in the build needs a look, to confirm it exposes these named methods. Any other classes that use the same single-letter calls, such as whatever expanded-controls or options-menu code exists, probably need the same treatment. I also need to check that CastSessionListener implementing the raw SessionManagerListener still compiles once the real generic interface is in use.

A test should first confirm the activity compiles against the Cast framework. It should then check that starting a session stores the current CastSession, that resuming one rebuilds the options menu, and that the listener is added in onResume and removed in onPause with the same instance. For loading media, it should confirm the MediaInfo carries the HLS content type and that the listener is attached before load is called.